The privacy dialog no longer compiles against the reworked shared dialog base and the app's web view screen. It still uses the old window-setup hook, the old way of building the confirmation dialog, and the library web view launcher, while the rest of the app has moved on. The dialog should build again and keep its behaviour: a transparent, frameless window, a working confirm flow, and the two links opening the service agreement and privacy policy in the app's own web view screen.

Today `applyWindowParams` calls `configureWindow(window)` and then super. The decline path builds its `CommonDialog` with `build()` and then calls `showDialog(fragmentManager)`. The two `ClickableSpan`s call `BaseWebViewActivity.launch(activity, url, title)`. The shared `BaseDialogFragment` now names its window hook `initWindow`: it clears the background and strips the decor padding. It also provides `applyWindowParams`, `bindDialogViews` and `showDialog`. Other screens, such as `SettingActivity` and `AuthorityManageActivity`, now open pages through `WebViewActivity.start` from the app's own package. So this dialog is the one left on the old names.

I'll call `initWindow(window)` where `configureWindow` was called. The base `onStart` already runs `initWindow` before `applyWindowParams`, so the extra call only repeats the same transparent background and zero padding. I could drop it, but keeping it keeps the override's intent visible and changes nothing at runtime. For the confirmation dialog I'll use `create()`, which is how `AccountManageActivity` and `FeedbackCommitActivity` build theirs. I'm assuming `showDialog` on the result stays valid, but that still needs a look. Both link handlers switch to `WebViewActivity.start`, and the URLs and titles stay as they are. `activity` can be null inside the span callbacks, so I need to check that `start` accepts a nullable context. The import also swaps from `com.base.base.BaseWebViewActivity` to the app package.

The span ranges, 240–246 for the service agreement and the privacy one, depend on the text of the string resource. I'm not touching them, but they are worth confirming. A test should check three things. Tapping each link opens the web screen with the expected URL and title. Declining shows the confirmation dialog. Confirming dismisses the dialog and calls `acceptCallback`.